The tile-switching logic in the widget configuration view model picks the map type with bare integers: 4 for hybrid, 0 for the IGN/PNOA tile layers and 2 for satellite. Readers have to know the Google Maps SDK's numbering to tell which map each branch selects, and a wrong digit would quietly show the wrong base map. The mapping should say plainly which Google map type each tile choice uses, with behaviour unchanged. It should read the same way as the equivalent mapping in the main map view model.

Right now changeTyleResponse in WidgetConfigViewModel maps each TileChangeEvent to a TyleChageResponse. HIBRID gets mapType 4. PNOA and IGN get 0 plus a WMTS tile URL. Everything else gets 2. Those integers are Google Maps map-type codes, but nothing in the file says so. The lambda also stores the `when` result in a local `response` and then returns it, which is just noise.

I'll use the SDK's named constants: GoogleMap.MAP_TYPE_HYBRID, MAP_TYPE_NONE and MAP_TYPE_SATELLITE, with the GoogleMap import. As far as I know these equal 4, 0 and 2, so the emitted values don't change. That's the property a test should pin down: each event still yields the same mapType, URL and echoed event. I could keep the numbers and add comments or private constants, but the SDK constants already document themselves and can't drift.

I'll also let the `when` be the lambda's last expression and drop the `response` temporary. MapViewModel has the same mapping with the same magic numbers, so it gets the same treatment to keep the two in sync. The PNOA/IGN URLs, their comment about the {z}/{y}/{x} placeholders, and the `else` fallback stay as they are. The fallback still covers whatever other events reach it and still resolves to satellite. Whatever consumes mapType probably passes it straight to the map's setMapType, so it needs no change. That's worth a quick look to confirm nothing compares against literal numbers.